TouchDispatcher handles the exposed-dropdown end icon's tap logic as one of its switch cases, next to unrelated handlers such as EditActivity's scale gesture. That dropdown logic belongs to ExposedDropdownEndIconDelegate. It should live in its own listener so each touch path can be read and tested on its own.

Right now TouchDispatcher switches on kind, and case 0 casts target to ExposedDropdownEndIconDelegate. On ACTION_UP it computes the delta from lastTouchTime using SystemClock.uptimeMillis(). If the delta is negative or above 300 ms, it clears dropdownTouchPending. It then calls toggleDropdown, sets dropdownTouchPending back to true and stamps lastTouchTime. It returns false in every case, so the view's own handling still runs. The only place that builds kind 0 is setEditText in the delegate, through new TouchDispatcher(0, this).

I'll move that body unchanged into a dedicated listener class that holds the delegate as a typed field, so no cast is needed. setEditText will construct that listener instead. Kind 0 then leaves the switch, and the SystemClock import goes with it. I'm not folding the other kinds in, because they have different owners. The delegate is library code that the app probably never reaches, so it stays out of the build. A test should pin down three things: a negative delta and a delta over 300 ms clear the pending flag before the toggle, non-UP actions change nothing, and false is always returned.